The dialog's toggle click handler uses opaque `z0.o_2` holders with cryptic `d()` and `m()` calls, and it reads `expanded` and `enabled` directly as fields. The dialog code is moving to standard AndroidX LiveData. This handler should follow, so it compiles against the updated view model and stays readable.

Right now `toggleExpanded` and `toggleEnabled` pull a `z0.o_2<Boolean>` straight off the `ToggleState` fields. They read it with `d()`, negate the unboxed Boolean and write it back with `m()`. The related observers and listeners in this package are switching to `androidx.lifecycle.Observer` and `MutableLiveData`, and they reach view-model state through getters. So I am importing `MutableLiveData` and changing both helpers to go through `getExpanded()` and `getEnabled()`, with `getValue()` and `setValue()`. `ToggleState` probably needs to expose those getters, and that still needs a look.

The behaviour stays exactly the same. The comment about unboxing still holds: if the value is null, the negation throws, so the state must be initialised before the first click. I am not adding a null default, because that would change semantics. A test should check that each click flips the stored Boolean, and that the two toggles stay independent of each other.